In the PlayActivity player screen, briefly covering the video with a dialog or another window makes playback restart or break instead of continuing from where it was. A play URL that comes back as null also slips past the empty-URL check, and a player that fails to set up leaves a dead screen. Playback should resume in place after a cover, and both failures should show an error.

Right now onPause calls mMediaPlayer.stop(). The onResume path later calls start(), and a stopped player can't simply be started again, so after a cover the video doesn't play on from where it was. Pausing instead keeps the position, and start() continues from it. Full exits still go through playExit(), which releases the player. I'm not adding a release here, because the point is to keep the player alive across a short cover. The test should briefly cover an ad video after twenty seconds of watching, watch ten more seconds, then press center, and check that the position is at least 30 seconds.

In getVideoPlayUrl's callback, only a null model or a "" URL is rejected. A null playUrl gets through, and playVideo then finishes the activity with no explanation. I'll also reject null there so that it shows "播放地址为空！". In the player setup's catch block, the exception is only printed. I'll call onError(-1) and finish() so the user sees the playback error and the screen closes. The sibling player activities need the same two guards.